In the PIN entry dialog, typing something that is not a whole number, or a number too large for an int, and pressing accept crashes the app. Such input should be treated like any wrong PIN, with the dialog staying open and no crash.

Right now the accept handler in DialogIngresarPin only checks that the trimmed text is not empty. It then calls Integer.parseInt on the untrimmed text and compares the result to code. parseInt throws NumberFormatException on anything non-numeric or out of int range, and nothing catches it, so the click handler throws. Because the untrimmed string is parsed, even a valid PIN with a leading or trailing space fails, which is inconsistent with the trimmed emptiness check.

I'll parse the trimmed text inside a try/catch and fold the outcome into a boolean, correcto, where a NumberFormatException simply means false. The existing wrong-PIN path then keeps the dialog open with no new branch. I'll also update the comment to say invalid input counts as a wrong PIN. Tests should cover letters, an overlong number, a PIN with surrounding spaces, and that a correct PIN still closes the dialog.